In the publications list, rows are recycled. A row bound to a publication in the Opened or Unpacked state keeps whatever views and click handlers it had from its last bind. If the recycled row showed a different publication, it keeps that publication's status display and listeners. The row can then look wrong, or a tap or long press can act on the wrong publication. An Opened or Unpacked publication appearing in a reused row should show the normal downloaded look and respond to its own clicks.

Right now `bind` has an empty branch for `PublicationState.Opened` and `PublicationState.Unpacked`. The idea is that these are transient states of an already-displayed item, so nothing needs to change. That only holds when the holder was last bound to the same publication. With view recycling, the holder may have last shown some other entry: one Downloading, one Idle-like with a click handler at index 2, or one Downloaded with its long-click. That stale display and those listeners leak onto the new publication.

My fix is to remember the publication from the previous bind in a private field on the holder. The empty branch then runs only when the state is Opened or Unpacked and the publication is the same as before. In every other Opened/Unpacked case, the code falls through to the Downloaded branch, so it gets the downloaded image, hidden progress and the downloaded click and long-click handlers. That is the closest truthful display for a publication that is open or unpacked. I could drop the no-op entirely and always redraw as Downloaded, but keeping it for the same publication avoids needless view writes during rebinds. The comparison uses `==` on `Any?`, so it depends on how the publication type defines equality. That probably deserves a look.

The Downloading branch never clears listeners today. A recycled row that was Downloaded could therefore still answer clicks while downloading, so I also set both root listeners to null there. The comment in the other branch about which states get long-click needs to mention Opened and Unpacked too. Tests should check three things. Binding Opened/Unpacked after a different publication yields the downloaded display and listeners. Rebinding the same publication leaves views untouched. A Downloading bind clears click and long-click.